After the settings screen is recreated, for example on rotation or after the process is restored, the fragment inside the kernel_settings container is added again on top of the one the system already restored. This stacks duplicate fragments. The screen should show exactly one fragment, matching the hack toggle, across recreation.

In onCreate the activity always begins a transaction and adds either a SettingFragment or a MeasurementFragment to the kernel_settings container, depending on KernelSettings.hackEnabled. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container. The unconditional add therefore places a second instance over it, and every rotation adds another. Later toggles go through hackListener, which the comment says replaces the fragment. A replace probably clears the container, but duplicates are still visible until then and waste state.

The standard fix is to add the initial fragment only when savedInstanceState is null and to leave restoration to the framework. I keep the if/else on hackEnabled and gate both branches on the null bundle. I don't switch to replace here, because that would throw away restored fragment state. One open point: if hackEnabled is static and is not restored the same way, the restored fragment could disagree with the switch, which still needs a look. A test should rotate the screen several times and assert that the container holds one fragment of the expected type.